The search pager adapter takes its search field, filter button and order button through Java-style setter methods. Its callers should be able to assign these views as plain Kotlin properties instead, keeping the adapter idiomatic and easier to read, with unchanged behaviour.

Today SearchFragment builds a fresh SearchViewpagerAdapter on every onViewCreated. It then hands over binding.edtSearch, binding.btnFilter and binding.btnOrder through setEdtSearch, setBtnFilter and setBtnOrder before attaching the adapter to binding.viewpager. The setters probably just store the references. Turning them into Kotlin properties on the adapter lets the fragment assign them directly. I keep the order as it is: the adapter is created, the views are assigned, and only then is it set on the viewpager. That order keeps the existing comment true, because the adapter always holds the current binding's views and never ones from a destroyed view.

The adapter itself still needs a look. If these become lateinit or nullable properties, any code in it that reads them has to match that choice. Other callers of the old setters also need updating. Since the old methods go away, the compiler will point them out. A test should pin down that the pages still receive the current binding's search field and buttons after the view is recreated.